The search suggestion and history lists on the search screen, in both its activity and its fragment form, use Android's stock single-line list rows. They look out of place next to the rest of the app. Both lists should show rows styled consistently with the app's own search-history design.

Right now updateSuggestions in SearchValueActivity, and showSearchList in the matching SearchValueFragment, both wrap the words list in an ArrayAdapter with android.R.layout.simple_list_item_1. That yields plain framework rows with no control over the layout. The item click listeners receive the same words list and resolve the tapped item by position. So whatever adapter I use must keep the same order and count as that list, or taps will open the wrong entry. When the incoming list is null, both methods already substitute an empty ArrayList, so the adapter never sees null.

I'll use a shared SearchHistoryAdapter taking the words and a context, and swap it in at both call sites rather than keeping two ArrayAdapter setups with a custom row layout. That way the row styling lives in one place. The ArrayAdapter imports then become unused and can go. A test should check that both screens bind a list whose count matches the words, including the empty case, and that tapping a row still passes the correct word to the listener.